Two problems with in-app popup messages. A redirect link entered without a scheme, such as "www.example.com/b", is treated as a web address but does not open as one; it should open as an http address. A message with empty text closes itself at once, and closing it then fails instead of quietly telling the caller the popup closed.

When the button is tapped, the click handler checks button_redirect_link against Patterns.WEB_URL and passes Uri.parse of the raw text to an ACTION_VIEW intent. WEB_URL accepts addresses without a scheme, but the parsed Uri then has no scheme and probably resolves to no browser. I only change the Uri when getScheme() is null, prefixing "http://". A link that already has a scheme goes through as before. Anything that fails WEB_URL still only logs the click, and the dialog stays open either way. The test should use a scheme-less link and expect the started intent's data to be "http://www.example.com/b" with the popup still showing.

For a null message or empty content_text, setup returns early through super.onBackPressed(), skipping Firebase and the persisted flags. That path ends in dismiss(), which calls PopupEvent with EVENT_SYLATIA_APP_MESSAGE_CLOSED. Since firebase is probably never assigned there, this likely throws. I guard only the event with firebase != null and leave callOnClose() outside it, so the caller still gets its close callback. A test should show a message with empty text, press back, and expect the callback to report "ok". I also update the early-return comment.